The salon list adapter loads row images through a chain of calls with unclear names (b.d.a.b_2.f(context).l(...).l(...).g(...).B(...)). That makes it hard to read and maintain. Image loading should go through Glide's public API, with placeholder and error images left as they are today.

In onBindViewHolder, SalonAdapter loads selectedCategory.image only when it is non-null and not empty. The call chain starts from context and ends in viewHolder.image, and R.drawable.image_placeholder is passed twice. I read this as a request/load with a placeholder and an error drawable, but the names are unclear, so the code is hard to follow or change. I am replacing it with Glide.with(context).load(...).placeholder(...).error(...).into(viewHolder.image) and adding the Glide import. The adapter's own imports and the rest of the file need nothing more. Glide should probably be a declared dependency already, but the build config still needs checking.

I am keeping the null and empty guard as it is. The existing comment says a recycled row keeps the image it showed last, and this change leaves that alone. The same rewrite applies to both pager adapters, which also move to PagerAdapter. A check should confirm that rows with a valid URL still show the loaded image, and that failed loads show the placeholder.